Failure callbacks across the SDK build BradenexError from hard-coded string codes such as "ES205", "ES202" and "ES102". These are scattered, easy to mistype, and hard to trace back to their meaning. Each failure path should report its error through the library's named error definitions, so the codes stay consistent and can be reviewed in one place.

Today BradenexSession reports two capture failures with literal codes. When the SDK sequence is not followed it logs "Follow the sequence of the Bradenex SDK" and calls onFailed with "ES205". When camera permission is missing it reports "ES202" through the capture callback wrapper, so the sequence still records a failed step. The many Retrofit response callbacks fail with "ES102" in onFailure. The file already imports ErrorConstants.SendError, so a grouped constants holder exists. Adding a CaptureError group next to it is better than adding more strings or local constants in each class.

I'll use CaptureError.SEQUENCE_ERROR and CaptureError.CAMERA_PERMISSION_ERROR here, and SendError.RESPONSE_ERROR in the network callbacks. Whether the BradenexError constructor takes these constants directly, and which codes they resolve to, still needs checking. A test should assert that each path still reports the same code as before: ES205, ES202 and ES102.